Importing a translated document fails when the translator's tools have rewritten the DOCTYPE to point at a DTD in their own folder, such as a file:/ path that does not exist on the importing machine. The import should always validate against the doc.dtd it writes to the home directory, whatever location the incoming file's DOCTYPE names. That way translated files round-trip reliably.

The SAX parser in QuestXMLParser is validating. External general and parameter entities are turned off, so the only outside content the parse pulls in is the DTD named in the DOCTYPE. That DTD is probably located from the system ID exactly as the file gives it. If the file says SYSTEM "doc.dtd", it resolves next to the file. If a translator's folder path has been substituted, the parser goes looking there, and the import breaks on anything that isn't the exporting machine. I'd rather not switch off validation, because it is what catches broken translations. Rewriting the DOCTYPE text before parsing is fragile. Since the handler already extends DefaultHandler, overriding resolveEntity is the natural hook. It can return an InputSource for the file URI of doc.dtd under PropertySystem.getHomeDir() and ignore publicId and systemId entirely.

Every entity request maps to that one DTD. That is acceptable only because external entities are already disabled, so the DTD should be the only thing that reaches the resolver. I still need to check that the import really writes doc.dtd to the home directory before parsing. I'll also update the comment about what the parse reads. The test should rewrite the exported DOCTYPE to a file:/ path in a translator folder and still expect a successful import with the translated title.